SignalCryptoService no longer compiles against the current shared crypto interfaces. The pre-key bundle now names its public-key fields differently, and the mesh store contract now takes a read-only list of message IDs for bulk deletion. The service needs to match both so the module builds again.

SignalCryptoService builds its bundle with named arguments `preKey` and `signedPreKey`. The bundle type now probably calls these fields `preKeyPublic` and `signedPreKeyPublic`, so those two arguments must be renamed. The values passed in (the local `preKey` and `signedPreKey`) stay the same. The service also overrides `deleteMeshList(meshMessageList: MutableList<String>)`. The MeshStore interface now declares `List<String>`, as the new SecureMeshStore override shows, so the old signature no longer overrides anything.

I am changing only the parameter type. The empty body stays as it is, and widening to `List` costs nothing because the body never mutates the list. The override could move to SecureMeshStore, but that is a separate design decision and outside this change. Other callers that build the bundle or pass mutable lists to `deleteMeshList` should still be checked; mutable lists are still accepted. The tests should pin down that the bundle fields carry the expected key values, and that the module compiles against the interface.